Several methods declare a local variable, assign the result to it once and then return it straight away. One example is the Hermite-averaged attitude computation in HermiteAveragedAttitudeDataServer. These temporaries add noise and draw static-analysis warnings. They should return the value directly, with behaviour left exactly as it is.

In HermiteAveragedAttitudeDataServer, the averaging branch declares `Attitude att = null` next to the other locals. At the end it builds a ConcreteAttitude stamped at t in TCB. The rate part is `qInt[1]` and the quaternion part is `qInt[0]`, each scaled by `fact`, the inverse norm of `qInt[0]`. That object goes into `att`, and `att` is returned on the next line. Nothing else reads or writes `att`, so it is a pure temporary with a misleading null initialisation. I'll return the new ConcreteAttitude directly and delete the declaration.

The same pattern shows up elsewhere. CoordTrafoUtil reassigns `acRate` only to return it. Function1dIntegrationXAl's `valueAt` keeps an `integration` local initialised to 0. I'll simplify those as well. The `qInt = null` local can stay, because it is assigned further on. This is purely structural and has no new edge cases. The existing tests on attitude interpolation and integration should still pass without modification, and that is the right check to run.